The hand-written view binding classes in the store and user center modules, such as StoreItemProductBinding, name their resources through R$id and R$layout instead of the generated R class's nested id and layout classes. That form is not how the R class is normally referenced from Java source, so these bindings probably fail to build or resolve against the module's resources. I want every binding to refer to its layout and child ids the usual way, through its own module's R class. Inflating and binding should behave exactly as they do now.

StoreItemProductBinding imports R$id and R$layout from the store package. It inflates store_item_product through R$layout. In bind, it looks up item_brief, item_image, item_labels, item_price, item_price_unit, item_tag, item_tag_others and item_title in that order through R$id. Before each lookup it stores the current id in `id`, so a failure reports the first missing child. The dollar form is unclear as Java source. It names a top-level class called R$id, but the resource ids live in nested classes of R, so the imports probably do not resolve. The fix is to reference R.id and R.layout.

I could import the nested classes themselves, R.id and R.layout, and keep the bare id. and layout. prefixes. One import of com.huawei.marketplace.store.R is simpler, and every other binding I am touching gets the same form. I keep each binding tied to its own module's R. The store bindings (StoreItemCaseBinding, StoreItemCaseTBinding, StoreItemInfoBinding) use the store R. ItemDocumentBinding and ItemPreviewBinding use com.huawei.marketplace.appstore.usercenter.R. Pointing a binding at the wrong module's R could compile if a name happens to match and still look up the wrong id, so I need to check the package at every site. There are other binding files beyond these, and each still needs a look for leftover dollar references.

Nothing else about behaviour should change. Lookup order stays the same, the `id` bookkeeping for the missing-view message stays, and so do the casts that throw ClassCastException on a wrong widget type. The inflate methods still inflate with the parent and attachToParent false, then add the view by hand when asked. A test should build the modules, inflate each layout through its binding and check that bind returns non-null fields. It should also remove a child from a layout and check that the error names the first missing id in the existing order.